DataStoreDelegate depends on kotlinx.coroutines' internal ContextScope, so the file has to suppress invisible-member and invisible-reference errors. That is brittle across coroutines upgrades, and callers cannot pass an ordinary scope. It should accept any public coroutine scope.

Right now DataStoreDelegate takes its scope as a kotlinx.coroutines.internal.ContextScope. The only reason the file compiles is the file-level @Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That suppression reaches into library internals, which can change or vanish in any coroutines release. It also forces callers to build a ContextScope themselves, which is probably done somewhere with the same suppression. The delegate only needs something to run the data store's work in, and the public CoroutineScope interface covers that, since ContextScope implements it. So I am widening the constructor parameter to CoroutineScope, dropping the internal import and removing the suppression entirely. I am not keeping ContextScope behind some public factory.

Every place that constructs DataStoreDelegate still needs a look. Anything that creates a ContextScope directly should switch to CoroutineScope(context) and lose its own suppression. Code reading the scope property is probably fine, because ContextScope already is a CoroutineScope. A test should pin down that the delegate accepts a plain CoroutineScope. It should also confirm that repeated access to the delegate still returns the same single data store instance for a given name.